When a protected section's configuration has a TYPE that is a string but not a known protected type, the validation step lets it through, and the later type lookup throws an uncaught error. Unknown type names should be handled by the same validation that already deals with missing or non-string TYPE values.

The current check inside the try block only looks at whether NAME + ".TYPE" is a string. If it is missing or not a string, it is rewritten to "ITEM" with a warning. Any string passes, though, so a typo like an unrecognised type name reaches the later ProtectedType.valueOf call. There, as the comment itself admits, it still throws outside this validation. The cause is simply that the try only tests the value's shape and never its meaning.

The smallest fix is to call ProtectedType.valueOf on the configured string inside the same try, right after the string check. An unknown name then throws into the existing catch (Exception e), which probably applies the intended recovery; I still need to look at that body to confirm it resets or reports sensibly. A null value cannot reach this call, because the string check replaces it first. I'll update the comment so it says the later valueOf only ever sees a known type. A test should set TYPE to a bogus string and check that the constructor no longer fails on the later lookup.